On the main screen, only the More tab has a real page. Tapping Cards or Accounts just shows the bare tab, with no content. Users need the Cards tab to list their cards with balances and let them act on a card, for example locking it. They need the Accounts tab to list their accounts and open an account's details, with a way back to the list.

Right now `MainPages.tabFactory` checks only for `MainTab.MORE` and builds a `MorePage`. Every other tab falls through and returns the tab itself as its page, so Cards and Accounts have nothing behind them. The factory already receives the component context and ignores it, and that context is what I need to build real components. I'm turning the single if into a `when` over the tab. CARDS becomes a `TabComponent` backed by a `CardsTabRepository`, and ACCOUNTS becomes a dashboard built through `DashboardFactory` in `DashboardMode.ACCOUNTS` over a `WalletAccountsRepository`. The dependencies come from koin, and the coroutine scope comes from `ComponentScope(context)` so it is tied to the tab's lifecycle. Every other tab still returns itself. I'm reusing the existing dashboard and tab components rather than writing new page types, and I pass empty callbacks for now. The class comment needs to describe the two new pages.

The main view also needs branches that render a `TabComponent` (its state, plus the actions sheet when present) and a `DashboardComponent` (its details when one is open, otherwise the list). A test should start from sign-in. On Cards it should check that the cards and their balances show, then lock a card from its sheet and check the row says locked. On Accounts it should open an account's details, copy a value, and check that back returns to the list.